The personal home fragment is hard to read because of leftover naming. A local layout-params variable is called `params4` in two places even though there is nothing numbered about it. The scroll helper is named `coordinatorLayoutBackTop`, but it does not touch a coordinator layout. It scrolls the nested scroll view to the top. Presenter calls are also wrapped in a cast to `UserInfoPresenter` that adds noise. I want the names to say what the code does and the clutter removed, with no change in behaviour, so the fragment is easier to maintain alongside the similar cleanup in the recommend fragments.

Right now the fragment's status-bar filler listens for global layout. Each time, it reads `fillStatusBarView`'s layout params into a variable named `params4`, returns early if the height already equals `statusHeight`, and otherwise sets it. The static status-bar-height helper uses the same `params4` name when it writes the height into the passed view. Nothing else is numbered, so the suffix carries no meaning, and I am renaming both to `params`. The `CurUserBean` subscriber first calls `coordinatorLayoutBackTop()`, whose body is just `nsv_user_scroll.scrollTo(0, 0)`. The name points to a coordinator layout, but the action is scrolling the nested scroll view, so `scrollToTop()` is the honest name. The comment above the subscription already speaks of scrolling to the top, which fits.

The presenter calls `((UserInfoPresenter)getP()).getUserInfo(uid)` and `getUserVideo(uid)` carry a cast. The class extends `VBaseFragment<UserInfoPresenter>`, so `getP()` is probably already typed as `UserInfoPresenter` through the generic. If so, the cast is redundant and I can drop it. I still need to confirm that `getP()` in the base class returns the type parameter and not a raw base presenter. If it returns the raw type, this step fails to compile.

The helper is private, so the rename only affects its call site in the subscriber. The local-variable renames have no reach outside their blocks. Behaviour stays identical. The early return on equal height, the scroll-to-top before the user data is replaced, and the grid with three columns are all untouched. A test is hardly needed for pure renames, and a clean compile is the main check. If I want something firmer, a check that posting a `CurUserBean` resets the scroll position to the top and triggers both presenter requests for the new uid would cover the paths I am touching.